Several classes return or pass the unit result through the unclear holder `pm7.a` instead of Kotlin's own `Unit.INSTANCE`. Readers cannot tell what that value is, and its declared type does not match `Unit`. Every lambda and continuation in the project should use the standard Kotlin unit value directly.

In `SuspendLambdaImpl`, `D` starts by binding `pm7.a` to a local typed as `Unit`. `m` builds a fresh instance through `B` and calls `D(pm7.a)` on it. Other classes do the same thing with that value, and some even declare it as type `pm7`. The real meaning is Kotlin's `Unit` singleton, hidden behind a name that says nothing. I'll replace both uses with `Unit.INSTANCE`. That is what the local's declared type already says, so it reads correctly. Keeping `pm7` as an alias would leave two names for one value.

Here the local is already typed `Unit`, so this file probably imports `kotlin.Unit` already. Most other files need the import added, and some need their locals retyped from `pm7` to `Unit`. The rest of the project still needs a search for leftover `pm7` references before `pm7` can be dropped. A test should check that `m` still returns the same result, and that the `D` switch on `label` behaves the same for each case.